The end-to-end UI tests each carry their own copy of the log-in steps: dismiss the agreement dialog, tick the consent box, type the credentials, submit and wait. Place, login-to-home and Home tests all repeat this, so any change to the login screen has to be fixed in several places. The place tests also build PlaceMgmt and PlaceHandover directly, with hand-made extras, instead of reaching them the way a user does. That leaves the real navigation, and what it hands to the next screen, untested. The tests should share one log-in path and reach each screen through the app.

Today PlaceJobTest has a private logIn helper that builds LoginActivity and confirms the agreement dialog. It ticks cb_agree if it is not already checked, fills et_user and et_password, clicks btn_submit, waits up to 15 seconds for the login to finish, and returns the next started intent. openPlaces throws that intent away and builds a fresh PlaceMgmtActivity with Robolectric. The handover test goes further. It builds its own intent with placeKey and placeName extras and launches PlaceHandoverActivity from that. LoginToHomeTest and HomeDriver carry near-identical copies of the same login steps.

The shared steps move into AppHost, since it already follows started screens and runs the looper. It gains openLogin, logIn, logInToMain and open. The three copies then collapse to calls. I don't want a common base class for the tests. AppHost is already the place where host-side behaviour lives, and HomeDriver already leans on it for follow and showsText. That is where a test writer will look.

In PlaceJobTest, openPlaces logs in to Main and taps tv_place, as a user opens place management from Home. It then lets AppHost.open pick up the PlaceMgmtActivity that Main actually started. The handover test stops hand-building its intent. It clicks the Home row's tv_name, chooses the handover entry by its string resource, and opens whatever PlaceMgmt starts. That way the placeKey and placeName extras come from the app, and a wrong or missing extra would surface here. The newbie test uses openLogin and logIn directly. A user with no place lands on PlaceMgmt rather than Main, so logInToMain doesn't fit that case.

The newbie case needs care. It used to assert the started component's class name explicitly. Now it relies on AppHost.open to fail if the started activity is not PlaceMgmtActivity. I still need to confirm open asserts that and doesn't just build the requested class blindly. Otherwise the test would silently lose that check. openPlaces also depends on Main being set up far enough that tv_place reacts to a click right after login. logInToMain probably serves the MQTT binding as HomeDriver's copy did, but I should check that. The existing wait for a loaded list with a "Home" row stays, with its 15-second bound.

Other files follow from this. LoginToHomeTest and HomeDriver drop their local helpers and imports in favour of the AppHost versions. The imports PlaceJobTest no longer needs go too: Intent, CheckBox, Robolectric, shadowOf and assertNotNull. Reaching screens through Main keeps the MQTT link open for longer. That is likely why waitFor in AppHost now advances the looper clock with real time and fires due alarms, so Paho's ping keeps the idle link alive. I'll also make sure each test starts with AppHost's per-test state reset.

These tests should pin down a few things. A seeded user who logs in and taps the place name reaches a PlaceMgmt list containing "Home". A user without a place is taken from login straight to PlaceMgmt. Choosing handover on the "Home" row opens a handover screen that behaves correctly against the server for an unknown account: the captcha closes and the server's message is shown. That last one only passes if the navigation carried the right place along.